sdkSetupFlow has to keep building the workflow's stage list now that the session repository's createSession returns the session result instead of ready-made stages. It must produce the same stages as the coroutine setup path, and a missing session result should be reported as a setup failure.

Right now sdkSetupFlow casts the repository from RepositoryLocator to SessionRepositoryImpl, calls createSession with a SessionRequest, and passes the result straight to updateStageList as the stages. Once createSession hands back a nullable session result, that assignment no longer gives a stage list. sdkSetupCoroutine has the same call. I want one conversion that both paths share, so I put it on SessionRepositoryImpl as a companion-level toStages and call it from each. Writing the mapping inline in both setup functions would let them drift apart.

For a null result I use a non-null assertion. The NullPointerException is an Exception, so the surrounding catch should pick it up, and the comment there says any failure inside the try is reported. I leave the different ordering of updateSdkSettings between the two paths as it is. The repository's other callers probably still need a look. A test should check that a null createSession result goes to the error path and never reaches updateStageList. It should also check that a valid result yields identical stages from both sdkSetupFlow and sdkSetupCoroutine.